On the add-or-replace exercise detail screen, tapping the add or replace button is meant to show a progress overlay while the request runs. The screen's binding has no handle to that overlay, so the click handler cannot make it visible. The binding should expose the overlay so the loading state shows while the exercise is being added or replaced.

The binding class for the add-or-replace exercise detail screen currently wraps the toolbar, the player, the title and description texts, the muscle-group texts and the action button. It has no reference to the progress overlay. The click handler for the action button wants to call setVisibility on the binding's frameLayout before branching on the exercise type, and that handler is moving to this binding type instead of PlayerExerciseBinding. The field it needs is missing. I'll add a FrameLayout constructor parameter named frameLayout, marked @JvmField so the Java listener reads it as a plain field, like the code already written against it. In the bind step I'll look it up with R.id.frame_layout_progress, passed last to match the new parameter's position. The class comment also gets a mention of the overlay.

The layout probably still needs a look to confirm it has a view with that id. If it does not, findViewById returns null and the non-null parameter probably fails when the binding is created. A test should inflate the layout, bind it, and check that frameLayout is non-null and really is the progress overlay.